The filter editor dialog still depends on the old translation helper, the old icon/utility helper and the old per-user permission lookup. The other filter dialogs have moved to the shared resource-string and utility classes and to desktop-panel based gating of the edit buttons. This dialog needs to do the same, so the whole set compiles against one API and behaves the same way. Labels, titles and messages should translate exactly as before. Icons, period keys and template formatting should be unchanged. The add/save/delete buttons should appear under the same rule the sibling dialogs use.

Right now FilterEditorDialog2 calls Messages.translate for every label, column header, button caption, dialog title and message box. It uses IconLoader for loadIcon, getPeriodKey, formatTemplate and isBlank. Its toolbar decides whether to offer the add, save and delete buttons by asking PasswordFocusHandler for the current user's permissions. It casts component 65 to AbstractLocalComponentPanel and checks getPermission().isGranted(). FilterDialog4 already translates through ResourceStrings2, and FilterDialog3 and SubcontractorDialog are being moved onto ResourceStrings2 as well. Their helper calls go through AppUtil, and their edit-button gating reads owner.getDesktop().getPanel(...).getNode().isSelected(). This dialog is out of step with them.

The fix is a mechanical rename, not a redesign. Every Messages.translate becomes ResourceStrings2.translate with the same STRINGS index. Every IconLoader call becomes the matching AppUtil call with the same arguments. The argument order in the formatTemplate calls inside buildFilterExpression has to stay exactly as it is. Those calls build the query text, and a swapped argument would quietly change which records a filter matches. I'm not adding a wrapper that keeps Messages alive. The sibling dialogs already call the new classes directly, and a shim would just keep two paths around.

The gating change is the one place where behaviour could shift. I'll fetch panel 65 from owner.getDesktop(), type it as NodePanel, and test getNode().isSelected(). That mirrors what FilterDialog3 and FilterDialog4 do with their own panel ids. I still need to confirm three things. That owner is reachable from this constructor through OwnedDialogBase. That getPanel hands back something NodePanel-compatible for id 65. That getNode() can't return null when the dialog opens before the desktop panels exist. If any of that fails, the constructor throws and the dialog never appears, so it matters more than the string renames.

actionPerformed copies seed into seed1, and seed1 also steers branches in the default-filter setup and in buildFilterExpression. As far as I can tell the class has no declaration for seed, so I'll add a static int field for it. It defaults to zero, which means the seed1 == 0 paths run. I'll keep those branches untouched rather than rework them here.

Other files change too. Any remaining users of Messages, IconLoader, PasswordFocusHandler or AbstractLocalComponentPanel elsewhere need a look before those classes go away. The import list at the top of this file has to switch to ResourceStrings2, AppUtil and NodePanel. The STRINGS table itself, including the decode(prepare("")) entries, stays as it is. Only the code that reads it changes.

Tests are light here because it is mostly Swing. The first thing to pin down is that translated captions still match action commands. actionPerformed compares getActionCommand() against ResourceStrings2.translate(STRINGS[38]) and STRINGS[36]. The buttons are built with the same calls, so pressing the done and cancel buttons must still close the dialog along the right path. Next, the default filter still gets created when the count query returns zero, with the same field names and date restriction. A test should also check that isBlank, getPeriodKey and formatTemplate from AppUtil give the same results the old helpers gave on a couple of sample inputs. Last, the edit buttons appear only when panel 65's node is selected.